The Great Sea ocean rectangle is defined in more than one place. The biome source and the terrain density and surface functions each carry their own hardcoded numbers for the west and north/south edges, and only the east edge comes from the shared terrain definitions. Any change to the ocean's extent has to be made by hand in several files, and they can quietly fall out of step. There is also an unused import and a redundant cast to tidy up. The ocean biome placement should follow the single shared definition of the ocean bounds, so biomes and terrain always agree.

In GreatSeaBiomeSource the inOcean check takes GreatSeaTerrain.OCEAN_X_MAX for the east edge but writes -1_000_000, -350_000 and 350_000 inline for the others. GreatSeaFunctions repeats the same inline numbers in both its switch density and its surface function. If someone moves the ocean in GreatSeaTerrain and misses one of these copies, biomes and terrain density disagree about where the ocean is. I'm pointing the biome check at GreatSeaTerrain.OCEAN_X_MIN, OCEAN_Z_MIN and OCEAN_Z_MAX, next to the existing OCEAN_X_MAX. GreatSeaFunctions gets the same treatment, and its floor height of 37 moves into a shared constant.

The comparisons stay strict on every side, so the cell membership at the edges must not change. A test should sample blockX and blockZ just inside and exactly on each bound and check that the biome source and the floor function agree. While I'm in this file, I'm dropping the raw ResourceKey cast in the keyName lookup. unwrapKey already gives a typed key, so toString works directly and the import can go. RegionalBiomeSource has its own copy of these literals and probably needs a look as well.